The offer-received-online screen still reads the view model's screen-recording flag as `isScreenRecordingDisabled`, but the view model now exposes it as `screenRecordingDisabled`. The fragment no longer compiles. It needs to use the current name while keeping the same window-protection behaviour for both the screen and its unavailable-card dialog.

This fragment reads the flag in two places. In `onViewCreated`, when `viewModel.isScreenRecordingDisabled` is true, it calls `guardFragmentWindow()` before `initListeners()`, so the dialogs opened later share that protection. It also passes the flag into `UnavailableCardDialogFragment.newInstance` in `showUnavailableCardDialog()`. The view model property is now `screenRecordingDisabled`, which breaks both reads. The sibling `OfferReceivedOnlineViewFragment` needs the same update at its guard check and its dialog call.

The fix is to rename the two references and nothing more. I won't add an alias or compatibility getter on the view model, because the rename is meant to spread to every caller. The order stays as it is, with the guard still running before the listeners and observers, and the dialog still gets the same boolean. A test should check two things. When the flag is true, the window is guarded before any content is observed, and the unavailable-card dialog is created with that same value. When the flag is false, neither the guard nor the dialog protection applies.